The serializer for a URL resolution event asks the encoder whether to write the default for final_url_found without saying which element it means. The check should name the element at index 0, so that per-element default handling stays correct and matches the other generated serializers.

Right now the encode path opens a structure. It then calls shouldEncodeElementDefault with only the descriptor, and ORs that with finalUrlFound being non-null. If either holds, it writes the nullable Boolean at element 0 through BooleanSerializer. The encoder's decision about defaults should be per element, so the call needs the index. Without it, the encoder cannot tell which element's default it is being asked about. That matters for formats that decide per property.

I'll pass index 0, which is the same index the encodeNullableSerializableElement call right after it uses. I'll leave the null check and the rest of the logic as they are. The same correction is being made across many sibling serializers. IosErrorInfo and RevenueItem each use a separate index per field, so anywhere else that calls this check should probably be looked at the same way. A test should show two things: when finalUrlFound is null and defaults are not requested, the output has no final_url_found. When defaults are requested for element 0, the field is written as null.